Tapping the tiles of the dashboard's "my destinations" card does not work: the click listener for those tiles does not line up with the view holder the card actually uses, so the code does not build or connect. The tiles should behave as intended. Home and work open the saved destination when a valid location exists and otherwise start setting one up. Favourites and "search all" always open the destinations screen on that preference. Any other tile goes to the generic card listener. This card is a main way into destinations from the dashboard, so it needs to work.

Today MyDestinationClickListener is typed against MyDestinationsViewBinder$MyDestinationViewHolder. It reads three fields from that holder: destinationHost for the destinations callback, myDestinationsItem for the bound data, and cardListener for the generic card callback. It also calls a static isValidLocation on that same type. The holder the card probably uses is MyDestinationViewHolder, which exposes these values as callback, item and owner. So the listener points at a type and field names that do not match, and nothing compiles or wires up.

The fix I want is to retarget the listener onto MyDestinationViewHolder and its real field names, and leave its behaviour alone. I could instead add alias fields on the holder, or rename the holder's fields back to the names the listener expects. That would spread the mismatch into the holder and anything else that already reads callback, item and owner. Changing the one consumer is smaller and keeps the holder as the single source of truth. isValidLocation should move with the type, as a static on MyDestinationViewHolder; I still need to confirm it actually lives there.

The branching has to stay exactly as it is. For case 0, home checks isValidLocation(item.getHome()) and picks openDestinations("home") or openNewDestinations("home"). Case 1 does the same for work with getWork(). Case 2, favourites, always calls openNewDestinations("fav"). Case 3 always calls openNewDestinations("search-all"). The default case takes owner as an ItemCardListener, reads getAdapterPosition() and the bound item, and passes them on. Every branch first checks the callback for null and does nothing if it is missing. Home, work and the default case also check the item. A null item there hits a_2.O0("myDestinationsItem") and then throws, because the item is only set in onBindViewHolder. That behaviour is unchanged; I am not touching the message text or the throw.

The listener casts callback to DashBoardFragment and calls openDestinations and openNewDestinations on it, so those methods must exist on the fragment. The fragment is gaining them. openDestinations starts NewDestinationsActivity with a "view" route, the preference, and the saved home or work location taken from myDestinationsItem. openNewDestinations starts it with just the preference. Separately, the UBI offer listeners and CardTouchListener are being re-pointed at the adapter's real field names in the same way. I should check that nothing else still references the old holder type or field names. The cast to DashBoardFragment remains, so a host of any other type would still fail the cast; that is existing behaviour, not something I am adding.

A test should bind a MyDestinationViewHolder with a stub host and an item, then click each tile type and check the outcome. Home with a valid location should call openDestinations("home"). Home with an invalid one should call openNewDestinations("home"), and work should behave the same way. Favourites should always give "fav" and search-all should always give "search-all", whatever is saved. A null callback should do nothing. Clicking home, work or the default tile before binding should throw. The default tile should forward the adapter position and item to the owner.

Finally, I need to confirm the project builds against the new names. The holder's field visibility must allow access from this listener.